Tests can't drive MainActivity's screens the way a user does. The test helper for MainActivity's composition can only recompose the content, read remembered values and reach Firestore. No test can read the texts a screen shows, tap a button by its label, long-press one, or type into a field by its label or placeholder. So the login flow gets checked only by calling LoginScreen directly with a hand-built view model. I want tests that start MainActivity signed out and sign in by typing a number and code and tapping the labelled buttons, then assert on what the screen shows.

Today the helper for MainActivity's composition offers a `view(MainActivity)` accessor. It takes the ComposeView from the content root, plus recomposition, remembered values and the app's Firestore. Nothing turns the composition into something a user would see. The login test builds its own ComposeView, calls `LoginComponents.LoginScreen` with a fake navigate lambda and sets the content twice. That checks only that the screen composes, not that signing in works from the real app start.

I'll read the screen through the ComposeView's `nodes()` list of ScreenNode entries, which carry a kind (TEXT, CONTROL, FIELD), text, depth and actions. `texts` collects the TEXT nodes in order. `find` takes the first node of the requested kind that shows the text. It keeps descending while later nodes are deeper, so it ends on the innermost match, which matters where a button wraps a labelled row. It stops at the first node back at or above the found depth. If nothing matches, it throws an AssertionError that lists the nodes, so a failing test shows what was on screen.

`click`, `longClick` and `type` each act on the found node and then idle the main looper. Compose frames and posted work run there, so without idling, the next read would see stale UI. I widen `view` to accept any Activity, so the helpers aren't tied to MainActivity. The login test then starts MainActivity signed out and checks that SEND OTP starts disabled. It types into "Mobile number" and "One-time password", sees the wrong-code message, and then waits for the route to leave "login". That pins down both the text matching and the idling after each action.